The network check in UtilsForUnity.IsNetworkAvailable uses unclear local names: `bool`, `localConnectivityManager` and `localNetworkInfo`. They make a small method harder to read than it should be. Rename them to describe what they hold, and keep the method's behaviour and its result for Unity callers exactly as they are.

IsNetworkAvailable gets the ConnectivityManager from UnityPlayer.currentActivity and asks it for the active NetworkInfo. It returns true only when that info is non-null and isConnected() reports true. The logic is fine. The problem is naming. A local called `bool` reads like a type. The `local` prefixes on the manager and info variables add noise without meaning. I'll rename them to `available`, `connectivityManager` and `networkInfo`, which match the comment about an active, connected network.

This is a rename only, so the public signature, the null check, the order of the conditions and the default of false all stay as they are. No caller needs to change. I'm not switching to a different connectivity API here, because that would change behaviour and needs its own review. A test, if there is one, only has to confirm the method still returns false with no active network and true when connected.